In the debug settings repository, the feature flag list is read through a private holder object that only wraps `FeatureFlag.entries`. This adds an extra type and an import, and hides where the list actually comes from. The wrapper should go away so the feature flag override map and the combined override flow use the enum's entries directly. Behavior must not change: there should still be one override per flag, keyed by name, in the same order.

Right now `DebugSettingsRepository` has a private `EntriesMappings` object whose only member is `entries`, set to `FeatureFlag.entries`. Two places use it. `featureFlagOverrides` builds a `SharedPreferenceBooleanSetting` for each flag, wrapped in a pointless `let`, with key `"$KEY_PREFIX_FEATURE_FLAG_OVERRIDE:${flag.name}"` and default false. The combined flow then zips those same entries with the emitted values. The holder adds nothing: `FeatureFlag.entries` is already a fixed list, and it comes back in the same declaration order every time it is read. I'll delete the object and its `EnumEntries` import, and call `FeatureFlag.entries.associateWith` directly.

The one thing to keep right is the positional zip. The existing comment relies on `associateWith` keeping entry order, so that the combined values match flags by index. That still holds, because both the map and the zip read the same enum order. I could have kept the `let` or saved the list in a local property, but a second read of `entries` gives the same order, so that isn't needed. Preference keys do not change, so any overrides already stored should still be found. A test should check that each `FeatureFlag` gets its own setting with the expected key, and that toggling one override in the combined flow maps back to that same flag and no other.